When the search text has leading or trailing spaces, the suggestion results never show up. The handler compares each reply against the trimmed query, but the request goes out with the raw text. Typing " cafe" should show suggestions just as typing "cafe" does.

In onQueryTextChange, the listener stores s.trim() in submitName, and per the existing comment the handler uses that trimmed value for its key check. The request itself is still sent with the untrimmed s. If the reply's key comes from the text that was sent, then any query with surrounding whitespace gets a reply that never matches submitName, and the handler probably drops it. The simplest fix is to pass submitName to getSearchTips. That way the sent text and the compared text are the same string. Loosening the comparison in the handler instead would leave two values that can drift apart.

I still need to check how the handler builds its key for MSG_SEARCH_HISTORY, and whether other callers of getSearchTips need the same treatment. A whitespace-only query now trims to empty, which is the same as the empty history-mode case, so I should check that the footer logic copes. A test should send " cafe " and confirm that the tips arrive and are displayed.